The store tests only check payments that succeed or are refused by the server. Nothing checks what the user sees when there is no connection. That gap matters because a payment that fails offline must never look like a success or leave a plan, subscription or invoice recorded. The wanted coverage has two parts. First, a PayU card payment made while offline shows the "error de servidor" message, shows no dialog containing "exitosa", and adds no membership. Second, an on-site payment and a subscription payment made offline each show their error and change neither the user's memberships nor the stored invoices.

The store tests already cover the normal paths. One test has a Stripe card charge refused first and then recorded as plan and subscription. Another has a PayU payment dialog leading to "Tu compra ha sido exitosa." and a membership such as "5:0:0 ". What nobody checks is the loss of connectivity. The screens where this matters most are the ones that take money, because a silent failure there, or a success dialog shown by mistake, could lead a user to believe they bought a plan they did not get. The other test classes are gaining the same kind of offline tests for login, bookings and profile edits, so I am following a shared pattern and not inventing one here.

For the PayU case I log in at establishment 1, tap the first plan's single-payment card, and open the form through `dialogOf(R.id.btnProcesarPago)`. I go offline only after the form is open, so it is the payment request that fails and not the loading of the store. Then I pay with the usual number, wait for the "error de servidor" toast through `ShadowToast`, and drain the pending tasks. After that I assert two things: no shown dialog contains "exitosa", and `memberships(102)` is still empty. Waiting for the toast before calling `finishTasks` matters. Without it, the assertion could run before the failure path finishes and pass for the wrong reason.

The second test covers two flows for user 101. Before going offline I save the current memberships string and the size of the invoices array. Then I choose the physical-payment option on plan 1 and expect the "Tu compra no pudo ser completada" dialog. `goOffline` seems to break the base URL. So before opening the subscription list I restore it with `FitcoApp.setPreUrl` pointing at the local backend port, and I go offline again once the form is showing. That requires importing `FitcoApp`, and the toast waits require importing `ShadowToast`. The subscription's success text may differ from the plan's, so the final check rejects any dialog containing either "con éxito" or "exitosa". It then compares memberships and the invoice count with the saved values. Comparing against saved values, and not against fixed numbers, keeps the test independent of the seed data.

Where the test fails, the app code is the thing to fix. The payment callbacks probably need to send network failures to the error toast and not to the success branch. That part still needs a look in the app's network layer.